When an image is fetched by URL for sharing, the downloaded bytes should be stored in the shared cache folder and come back as a shareable Uri, the same way the data-URI path works. The response success check also needs correcting so the download code builds and behaves correctly.

Right now the download coroutine runs the request on the downloader's httpClient inside a use block. It checks success with isSuccessful() written as a call, but OkHttp's Kotlin API exposes it as a property, so that line probably does not compile. On success it passes body.bytes() to downloader.decodeBytes. The downloader's own writeSharedImage is the routine that writes the bytes under cacheDir/public with a timestamp name and returns a Uri via E1_2.L. Only that gives callers something they can share. With writeSharedImage now internal, I call it from here and make the same switch in DecodeDataUriCoroutine, so both sources end in the same place.

Everything else stays as is. Failed responses still log a NonFatalError to the loggers at Error level. A missing body still yields null. If writing fails because the directory could not be created, the exception falls into the runCatching failure branch. A test should check three cases. A successful response produces a Uri whose file holds exactly the body bytes. A non-success code logs the failure and writes no file. A null body yields null.